ListChurchesAppSingleActivity is annotated for Hilt injection but still extends AppCompatActivity directly, unlike the other entry-point activities. Its change-church confirmation call also no longer matches the current dialog helper. The screen should build, receive its dependencies, and show the same dialog when connected.

Today the activity carries @AndroidEntryPoint but extends AppCompatActivity directly. Other screens, such as VerifyEmailActivity, extend their Hilt_ base class explicitly, so this screen is probably the odd one out in how injection gets wired. I will make it extend Hilt_ListChurchesAppSingleActivity instead. I prefer that to relying on any implicit superclass rewriting, because it matches the rest of the project. I still need to check what that base itself extends. It must ultimately be an AppCompatActivity for the adapter and bottom-sheet callbacks and for getString to keep working.

The connectivity-guarded call to displayYesOrNoDialogHorizontalVersionTwo passes `this` as its first argument. The helper's current form probably takes the activity as an implicit receiver, so I will drop that argument and keep the title, message and callback as they are. A test should confirm that fields are injected when the activity launches. It should also confirm that the change-church dialog appears only when ValidationUtil.isAppConnect reports a connection.